The bon and printer tests share state. The bon handed to the details screen and FileProvider's cached path roots survive from one test to the next, so results can depend on test order. The printer test reads a private field of the details screen by reflection, which breaks on any rename. The share test only checks that the file looks like a PDF, not that it is the one just exported. Two overlapping printer-settings tests should become one flow that checks the saved language and header survive re-saving and that the device list is exactly right.

Right now `DetailsBonActivity.bon` is a static that the orders screen fills before opening details, and nothing clears it between tests. A later test could open details and see a bon left over from an earlier one. FileProvider also keeps a private static `sCache` of path strategies per authority. Robolectric probably gives each test a fresh application and new file directories, so a cached root from an earlier test may point to a stale location and break the share URI. I'll clear both in a `@Before`. FileProvider has no public reset, so I have to reach `sCache` by reflection. That is a library internal, but it is the only handle, and it fails loudly if it ever goes away.

The print test waits on `connected(details)`, which reflects into the private `print` boolean, then clicks once. I'd rather drive it the way a user would. A click prints nothing until the printer is connected, so inside the `await` I click `buttonImprim` and check whether more than 8 bytes have reached the sink. Repeated clicks before the connection are harmless, and the first bytes are still the ESC/POS header I assert, `1B 61 01 1D 76 30 00`. The drain thread can be simpler. A plain `ByteArrayOutputStream` already synchronizes `write` and `toByteArray`, so I can drop the overridden `size` and the outer `synchronized` block, read byte by byte, and poll with `toByteArray().length`.

The two printer-settings tests overlap. I'll merge them into one flow through a single `ParametresActivity`. It saves an Arabic printer with header "Triz", opens the config, validates without changes, and asserts `isArabe` still holds. Then it reopens the config and checks the spinner items are exactly "Selectionner" followed by the two paired names in bonding order. The old `position` check only showed each name was somewhere in the list. The test then selects index 2 and validates. It asserts the saved MAC and name together in one string, so a failure shows both, and that the header "Triz" survived the device change. With the merge, the `openPrinterConfig` and `position` helpers are no longer needed.

The share test confirms the URI holds a PDF, but not that it is the file the export just wrote. I'll compare the bytes read through the content resolver with the bytes on disk at `ExportationBon.lastPdfPath`. That field has to exist and be set by the exporter whenever it writes a PDF, which the production side still needs to provide. The `read` helper stops using try-with-resources. Closing the descriptor from the provider fails on this host, and leaving one stream open in a test is acceptable.

Smaller cleanups: use imports for `Dialog`, `List`, `ArrayList` and `LinkedHashSet` instead of fully qualified names, and drop the now-unused `Set` import. Add a `text(View, int)` overload so row assertions read like activity ones, with the activity version delegating through the decor view. `row` can measure with `0, 0` before laying out at 1080×1920. The explicit layout still sizes the list, and that is enough for the view holders to bind, though I should confirm the first row still binds.

What the tests should pin down: tests give the same result in any order; the shared PDF is byte-for-byte the exported file; printing begins with the expected header once connected, without touching private state; and the printer config keeps the saved Arabic flag and header while listing exactly the paired devices and saving the one chosen.